On the leave application screen, the selected employee can end up stale. If someone taps a suggestion and then edits the name, or switches to a different firm, the earlier employee id is still submitted, so leave can be filed for the wrong person. Submitting should only ever use an employee picked from the current suggestions. Separately, the loading dialog shown while firms are fetched stays up when the response is not a success, which leaves the user stuck until they cancel it by hand.

Right now item_id is assigned only when a suggestion row is tapped, and nothing ever resets it. The submit handler passes item_id straight to SaveData along with the dates and purpose. That means the name box can read one employee while item_id still holds another from an earlier tap, or even from a different firm. The firm spinner's selection handler already clears empid to "" before it reads the new position, but it leaves item_id alone.

I'll set item_id to null in two places. One is the spinner's onItemSelected, next to the existing empid reset, so that picking a new firm or the placeholder drops the old employee. The other is onTextChanged on the search box, so that any edit to the name drops it too. I'm relying on the assumption that setting the text programmatically when a suggestion is tapped happens before item_id is assigned. If the tap sets item_id first and then writes the name into the box, the new reset would clear the value straight away. I need to check that ordering in the suggestion click handler. A null item_id then goes to the server, which probably rejects it, and I'll note that in the submit comment. A client-side guard could come later.

For the firm call, onResponse only dismisses the dialog when the status is "1". I'll call stopProgressDialog at the top of onResponse so every response dismisses it. The existing call inside the status branch becomes redundant, but it should be harmless as long as stopProgressDialog tolerates being called twice. I'll also check whether onFailure already dismisses it.

Tests should cover three things. Tapping a suggestion and then typing should submit null. Changing the firm should submit null. A response that isn't status "1" should still close the dialog.